The shared screen callback still folds, joins and prints coroutine contexts with the project's own context set, element, empty-context and joined-context types. Those types cannot pass to or from the real kotlin and kotlinx.coroutines code that now starts coroutines for the app, so the contexts built here do not work with actual coroutines. The callback should operate on the standard Kotlin coroutine context and its elements, keeping the same behaviour: one entry per key, an interceptor kept as the outermost part, and comma-joined printing with no leading separator.

ScreenContentLambda handles several fold steps by $id. Case 2 joins elements with ", " and returns the element alone when the accumulator string is empty. Case 27 is the plus step. It removes the element's key from the accumulator. If nothing remains, the element is the result. Otherwise it looks up the interceptor by InterceptorKey.KEY and rebuilds the chain so the interceptor sits outermost. The default branch just calls plus. All of this uses ContextSet, ContextElement, EmptyContext and JoinedContext, which are separate from kotlin.coroutines. Other parts of the project already move to CoroutineContext.Element: SizedKeyed extends it, and SwitchLambda works with Job and ScopeCoroutine. So this file has to follow.

The translation is mostly mechanical. ContextSet becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, minus becomes minusKey, and the empty check compares against EmptyCoroutineContext.INSTANCE. The step that needs care is the join. JoinedContext took the element first and the rest second. CombinedContext takes the left context first and the element second. So every construction has to swap its arguments, and in the nested case the inner combination is remaining with element, and the interceptor wraps it on the right. If I kept the old argument order the code would not compile, and even a forced cast would put the interceptor in the wrong place. I reference CombinedContext directly rather than calling plus, because plus would call back into this same fold. CombinedContext is probably internal to the stdlib, so I need to confirm that the Java compile accepts the reference.

Edge cases match the old code. If rest is already empty, the element is returned unwrapped. If the interceptor was the only other entry, the result is a two-part combination with the interceptor outermost. An element with the same key as an existing one replaces it instead of duplicating it. Case 2 still casts its second argument to an element, which now has to be a standard one. The imports need the three kotlin.coroutines types. InterceptorKey is still used, and I should check that its key and the lookup type match the standard ContinuationInterceptor key.

Tests should check several things. Adding a new element to a context that holds an interceptor leaves the interceptor outermost. Adding an element whose key already exists leaves one entry for that key. Adding to an empty remainder returns the bare element. Printing via the fold gives "a, b" with no leading separator.